The network sources build their error objects by passing the failed response and moshi into a free helper, toNetworkError(response, moshi), at every failure branch. The team wants this error conversion written as a call on the response itself, consistently across the CRM activities source and the other network sources. That keeps the failure paths uniform and easier to read. Error handling, logging and thrown exceptions must stay exactly as they are.

In CrmActivitiesNetworkSourceImpl, each unsuccessful response goes through toNetworkError(response, moshi). The result goes to defaultErrorHandler, gets logged with log.e under the method's name, and is thrown. This happens in the generic method that uses methodName, in the single-activity fetch, in addContactActivity and in editActivity. ContactNetworkSourceImpl follows the same pattern. The conversion is probably becoming an extension on the response type, so every call site should read response.toNetworkError(moshi). I'm only changing the form of the call. The handler, the .also logging and the messages stay as they are, so behaviour should not change.

I still need to check where the extension is declared and that this file imports it. If the old free function is dropped, any caller I miss will fail to compile, which makes leftovers easy to find. Changes elsewhere, such as tryRequest becoming suspend and renamed API parameters, don't affect these call sites. A test should check that a non-2xx response still throws the exception defaultErrorHandler builds from the parsed error body, and that it is logged with the same failure message.